In the theme detail's download dialog, two things go wrong. First, a row in the widget/wallpaper list can end up showing the wrong picture when it is rebound: if it was bound to another picture and then straight back to its own, the other picture's load can land later and overwrite the row's own image. Second, saving the chosen icons to the gallery stops entirely when one icon's picture fails to download, so the icons that downloaded fine are never saved. A row should always show its own picture, and one failed icon should not stop the others from being saved.

The download dialog opened from the theme detail's download button holds two lists. One is the widget/wallpaper list backed by ThemeDownloadWidgetAdapter, whose items are KSystemWallpaperBean objects carrying an imageUrl. The other is the icon list backed by DownLoadIconListAdapter, where the user picks icons and then presses save to put them into the gallery. Both have problems when loads are asynchronous or fail.

For the picture rows, the likely cause is that the adapter starts an image load into the row's ImageView but does not tie the load to the view, so it cannot cancel an earlier request when the holder is rebound. The row is bound to another URL, then bound right back to its own URL, and the earlier load for the other URL finishes later and writes over the row's own bitmap. The fix I prefer is to make the load go through Glide into the ImageView itself, which is probably how the adapter should have done it from the start. Glide then replaces the view's pending request on each bind and drops the stale result. Keeping a URL tag on the view and checking it in a callback would also work, but it copies logic Glide already has, and it is easy to forget in other places.

For the icon save, the download of the selected icons probably runs as one chain. One failed fetch aborts the whole chain, or the code that writes to the gallery only runs when every item succeeded. What I want instead is that each icon is fetched and inserted on its own, and a failure is skipped, maybe logged, and does not cancel the rest. Edge cases: all icons fail, where nothing should be inserted and nothing should crash; and the dialog is dismissed while downloads are still running, which I need to check in the save path.

I should check whether other adapters in the theme screens, such as the detail's IconListAdapter, load pictures the same unsafe way and need the same change. The existing test for installing icons past a missing one suggests the install path already tolerates a failure. The save path probably just has to match it.

The test goes in ThemeItemFragmentTest, with the permission shadow granted. It binds the downloader service, opens the paper theme, taps the download button, and lays out the widget list. It waits for the first row's ImageView to get a drawable. Then it swaps adapter.data[0] to a KSystemWallpaperBean with the URL plus "?other", rebinds the holder, restores the original bean, and rebinds again. It records the BitmapDrawable's bitmap, then uses Glide.with(app).asBitmap().load(other).submit() and waits until that load is done. After idling the main looper, assertSame checks that the row still shows the same bitmap.

The second half of the test waits for the icon list to have two items, selects both, and points the first one's url to the backend's missing file. It presses tvSave and then keeps idling the looper until the content resolver's shadow records exactly one insert statement. That pins down that the surviving icon still reaches the gallery.